Web view widgets load the wrong address when a URL ends with a slash. The access token is glued straight onto the path with no query separator, so the server never gets it as a query parameter and the authenticated page fails to load. URLs ending in "/" should get a proper query string carrying the token.

In appendAccessToken, and again in the metrics URL branch around metricsResponse.data?.url, a URL ending in "/" gets "access_token=$token" appended directly. That yields something like ".../path/access_token=abc", which reads as a path segment rather than a query. The other branches are fine: a URL with "?" gets "&access_token=", and anything else gets "?access_token=". So the slash case is the only broken one. Once fixed, its result matches the else branch, so dropping it would also work, but I keep the slash condition and make it emit "?access_token=".

I also add a check that the slash-ended URL has no "?". Something like "...?x=/" then falls through to the "&" branch instead of getting a second "?". Both places build the string the same way, so both need the same fix. In the metrics path, the check that sends non-app-domain URLs back unchanged still comes first. Tests should cover four cases: a trailing-slash URL, a trailing-slash URL that already has a query, a URL with a query but no trailing slash, and a plain URL.